UsageGraphFragment has built up small readability problems that make it harder to maintain. A field name breaks camel case (summaryusageNoData). Nested loop variables are named like collections rather than map entries. Some temporaries exist only to be returned or cast. One local is called "sortedAndFilteredColors" although nothing filters it. The marker offset is called "usageSet", there is a raw HashMap cast, and one comment is duplicated. Please tidy this so names say what they hold and redundant steps are gone. The screen's behaviour must not change at all. Nearby helpers such as UtilGraph and UsageGraphActivity could get the same treatment.

UsageGraphFragment works, but several spots mislead a reader. The no-data panel for the summary table is stored in summaryusageNoData, which sits next to correctly cased fields like usageDetailsNoData. It is referenced in the view setup and in both branches of the noUsageData() check. In the rate-type request builder, the three nested loops bind directions, meters and rates, yet each is a Map.Entry. A later loop over the same structure already uses directionEntry, meterEntry and rateEntry, so I will align the first loop with that. In the chart code, the TreeMap built from rateTypeAndColors with a RateTypeComparator is named sortedAndFilteredColors. It is only sorted, so sortedColors is the honest name. The 10% of absoluteMax that lifts the estimated/edited markers is called usageSet. markerOffset describes what it is, and it reads correctly beside the comment's worked examples.

Several constructs are redundant rather than wrong. The history-clearing method has two comments that say the same thing about index shifting, and I will keep the fuller one. isDataLoading stores its boolean in isLoading only to return it, so it can return the expression directly. The summary-table loops declare a view variable and assign it two lines later, and getGraphEntryData holds list.get(0) in firstItem before casting it. Both can be collapsed. The marker loop walks dataList with an explicit Iterator but never removes anything, so a for-each loop is equivalent and lets the java.util.Iterator import go.

Two spots need more care. In flipGraph, centerX and centerY are floats computed from rootView.getWidth() / 2, which is already integer division, and are then cast back to int for Flip3dAnimation. Declaring them as int gives exactly the same values, so nothing rounds differently. In getMeter, the raw HashMap cast on serviceLocation.getMeterNumbersToExternalMeterBaseIds() would become a typed HashMap<String, String> with no cast. That only compiles if the getter is declared to return HashMap<String, String>, and I still need to confirm its signature in ServiceLocation. If it returns a Map, I either keep the cast with generics or type the local as Map, and only if the code that follows does not depend on HashMap.

I considered going further, for example pulling the repeated direction/meter/rate triple loop into a helper or restructuring the loading flags. That would move logic around and widen the review surface. The goal here is naming and noise, so I keep every control-flow decision where it is. The summary-table and detail-list visibility logic is also untouched apart from the field rename.

The same tidy-up fits UtilGraph and UsageGraphActivity. In UtilGraph, averageReads holds the reads grouped under one time key, not averages, and the second loop already calls the equivalent list currentReads. In the name-label builder, colorIndex indexes name labels, so nameIndex is clearer, and single-use BarEntry and Read temporaries can be inlined. In UsageGraphActivity, onWeatherRequested builds a one-element WeatherRequest array just to call execute. That call probably accepts varargs, so it can take event.getRequest() directly, and the WeatherRequest import drops out.

Because behaviour must stay identical, tests should pin the existing outputs rather than new ones. isDataLoading should be checked across its flag combinations: demand enabled but not received, usage or cost without readings, weather without data, and TOU enabled with touLoaded or rateTypesReceived false. Each case should report loading, and turning a kind off in preferences should never keep it loading. The marker height should match the documented examples: usageMax 42 with absoluteMax 50 gives 47, and usageMax -3 with absoluteMax 20 gives 2. Clearing history from index 1 of a four-item list should leave two items. A compile check covers the getMeter typing question.